AccountManagerEJB has small code-quality warnings. The account-number parsing in the transfer path boxes each value in a new Double and then unboxes it, and the four account getters store their result in a throwaway local before returning it. The class should read more cleanly and avoid the needless boxing, without any change to transfer arithmetic, lookups or exceptions.

In the transfer code, the account numbers `to` and `from` come from cutting the clearing-number prefix off `toAccount` and `fromAccount`. Each is built as `new Double(...)` and then auto-unboxed into a primitive double. That allocates a wrapper object for nothing and relies on a constructor that newer JDKs deprecate. `Double.parseDouble` gives the same primitive value directly. It also throws NumberFormatException on bad input, just as the constructor does, so the error behaviour should not change.

The getters `getAccounts`, `getOwnerAccounts`, `getOwnerAccount` and `getAccount` each store the finder or owner result in a local and return it on the next line. Returning the expression directly is equivalent: the declared FinderException still propagates and the return types are unchanged. This is a pure cleanup. Existing transfer tests should still pass, and a useful check is that an account id with a non-numeric suffix still fails with the same exception as before. AccountEJB's sorting code gets a similar tidy-up in the same pass.